The contact row still uses the old names for its navigation callback, the conversation's avatar fields, the SIM profile's name and label fields, and the profile composable it calls. Those names have been renamed across the rest of the project, so this file no longer lines up with the types it uses. The row should compile against the current names and look and behave exactly as it does today.

Right now the row remembers a navigation callback keyed on `navHostController`, built as `NavigationCallback` variant 1. It draws the avatar at size 40 from the conversation's `title`, `avatarImage` and `avatarTint`. It reads the SIM profile's `displayName` and `label` and passes them to `ProfileComposables.profileSummary`. The label goes through only when `z3.j_2.b(label, displayName)` reports that they differ; otherwise it passes null. The rename moves these to the current names: `ContactNavigation`, `conversation.photo` and `conversation.group`, `profile.name` and `profile.simLabel`, and `profileTag`. I could keep the old names alive as aliases or forwarding members instead of touching each caller. That would leave two names for every field and still mislead anyone reading the avatar call, so I am doing a straight rename with no change in behaviour.

Some things must stay exactly as they are. These include the remember keying, the variant index 1, the argument order and flags passed to `Avatar` and the profile composable, and the two `composer.p(true)` calls that close the column and then the row. Variant 1 still dereferences `fourth` as a non-null `SimProfile`, so that assumption carries over. Every other user of the renamed symbols needs the same update, but the route and compose files being handled alongside this one do not use them. Anything left over should probably be found with a project-wide search. A test should check two things: the label is hidden when it equals the name and shown when it differs, and tapping the row still goes through the same navigation variant.